Several activities still carry explicit casts on the results of `Exam.findById` and on items pulled from list adapters. Those calls already return the right types, so the casts are now redundant. They add noise and compiler warnings, and they hide where types really flow. They should go, with behaviour unchanged.

In `UncompletedSessionsActivity`, `onCreate` casts the result of `Exam.findById(this, Exam.class, ...)` to `Exam`. The method that gathers checked sessions casts `listAdapter.getItem(i)` to `ExamSession`. Since `findById` is handed the `Exam.class` token, it is probably typed to return that class. The adapter is probably parameterised so that `getItem` yields `ExamSession`. If so, both casts do nothing. The same pattern shows up in `ExamModeReviewActivity`, `ExamDescriptionActivity` and `CompletedSessionsActivity`, and I want them all cleaned up together.

I am keeping the `ExamFileReader` cast on `getSerializable` and the `ParcelableIntegerList` cast on `getParcelable`. Those Bundle getters return general types, so the casts are still needed there.

The real check is the compiler. It should build without the casts. If it doesn't, the signature of `findById` or the adapter's type still needs a look. Runtime behaviour stays as it is: the -1 fallback for a missing exam id and the checked-item loop are untouched. Existing tests should pass unchanged, and no new test is needed beyond a successful build.